NetUtil.decompress hangs when it gets truncated compressed data. If the input ends before the inflater finishes, it waits for more input that never arrives, and the calling thread is stuck. A cut-off download or a corrupt payload should not freeze the caller. It should give up and return null.

The decompress helper in NetUtil probably loops on the inflater until it reports finished. It feeds one buffer and never supplies more. When the stream is cut short, the inflater wants more input and produces zero bytes on each pass. Nothing breaks the loop, so it spins forever. The fix belongs in the loop itself. Once the inflater asks for input (or a dictionary) and makes no progress, decompress should stop and return null. Null matches how callers probably already treat failure, and it is better than throwing or handing back a partial array. I still need to check the callers to confirm they cope with null. I also want the normal path to keep returning the full bytes, so the existing round-trip of compress then decompress must still pass.

The test compresses a repeated string, truncates it to half its length, and runs decompress on a daemon thread joined with a 10000 ms timeout. That way a regression fails the test instead of hanging the whole suite. The result slot starts out holding the packed array, not null. So assertNull only passes if decompress actually returned null within the timeout, and a thread still spinning leaves it non-null.